The password-change click listener will not build against the rest of the app. It imports Intrinsics, ApiConstants and ApiClientFactory from packages that differ from the ones other listeners use, and it reads a base-URL field and token getter under other names. It should use the same shared classes and members as the rest of the app.

Today the listener imports Intrinsics from runtime, ApiConstants from api and ApiClientFactory from auth. When action is not 0 and httpProcessor is set, it reads ApiConstants.BASE_URL and ApiClientFactory.getAccessToken() before enqueueing updatePassword. The sibling listeners for email, phone, account settings and experience, plus the brand and search screens, are moving to kotlin.jvm.internal.Intrinsics, config.ApiConstants and util.ApiClientFactory. Because this class keeps the old names, it is out of step with them. SearchUserCallback already calls getToken(), so that looks like the shared token accessor. apiBaseUrl is the base-URL name the siblings settle on.

I could add aliases in the old packages, but that keeps several names for one thing. Repointing the imports and member names matches the siblings. The flow stays as it is: the null check on apiClient, the throw when it is uninitialised, and the token going to updatePassword. The local baseUrl is still unused. A test should check that a submit click enqueues updatePassword with the token from getToken(), and that action 0 still only closes the screen.